The scene-graph accessor for a node's child list is named `getmChildren()`. The name leaks the field's `m` prefix into the public API, and it reads oddly next to ordinary Java getters. Callers across the codebase use this name: pagers, grids, scenes, the render handler and the instrumented test harness. That spreads the awkward name further every time someone walks the children. I want the accessor to read as the conventional `getChildren()`, with every caller updated and behaviour unchanged. I'd like to do it now, before more code depends on the old spelling.

`SceneNode` exposes its `mChildren` list through a getter named `getmChildren()`. It simply returns the field, which may be null. Call sites mostly follow one pattern. They fetch the list, check it for null and size, and then index into it or iterate. In this pager class the same pattern appears in `setChildListener`, `updateCurrentIndex`, `animateToPage`, `hideNeighbours`, `getVisibleChildren`, `scrollToPage`, `scrollTo`, `deleteCurrentPage` and `recycleNode`. None of them does anything with the name beyond the call, so only the spelling needs to change. The logic around each call stays the same.

I'll rename the method itself rather than add a `getChildren()` alongside it and deprecate the old one. Every caller lives in this project: `GridList`, `GalleryScene`, `PhotoGridLayout`, `PictureScene`, `RenderHandler`, and `SceneNode`'s own dirty-flag query. Keeping two names for the same list would leave the inconsistency in place indefinitely. A single rename lets the compiler flag any call site I miss. One thing still needs a look: whether any subclass already declares a method called `getChildren` with a different meaning or return type. That would clash or accidentally override. If one exists, I'll deal with it before the rename.

The semantics must not shift. The new getter still returns the live `mChildren` reference, not a copy. That matters in `deleteCurrentPage`, which calls `children.remove(curIndex)` directly on the returned list and then `detachChild(node)`. A defensive copy would silently stop the removal from affecting the node. The getter may still return null, so every existing null guard stays.

Other files need the same treatment. `getmBasicScrollUsageStrategy` in `RenderHandler` has the same odd prefix, but I'm leaving it alone to keep this change focused on the children accessor. The instrumented tests use the old name too: `AppHarness.child`, `albumCell`, the startup wait, `MainActivityTest`'s button-bar and album-grid checks, and `PhotoActionsTest`'s header and tooltip lookups. They must move to the new name or they won't compile. Any remaining references elsewhere in the project probably need the same edit, and a project-wide search for `getmChildren` should come back empty when I'm done.

No new test is needed for a pure rename. The existing tests already walk children through the accessor, so compiling and passing them shows the rename is complete and behaviour is intact. In particular, the harness startup wait needs the album grid to report non-empty children. The settings/camera/lock button test taps entries from the button bar's children. The wallpaper-preview test clicks the last child of the header. Those exercise the getter's return value end to end.